When a guest scans a point of interest's code and opens a place's card from its list, the card's opening hours are blank. The card should show today's opening hours from places.json, for example "10:00 - 12:00  |  16:00 - 23:59" for the Lounge Bar.

In the scanned point-of-interest flow, the place card opens and shows its description ("Drinks, quizzes and tastings." for the Lounge Bar). Its hours field stays empty even though places.json probably carries opening times for the place. The cause is probably that the card never reads the hours for the current day, or never formats them into the view. That code is in other files and still needs a look. I want the hours to come from the same places.json entry the description comes from, with no separate source. A day with several time ranges should show as one string, ranges joined by two spaces, a bar and two spaces. A day with no hours needs a sensible fallback. I still have to check what the stub data holds for the test's "today".

In CasinoAndPoiTest, after the card opens and the description check passes, the test should assert that "10:00 - 12:00  |  16:00 - 23:59" appears. This pins down the exact format and the choice of today's hours. It should sit before the screenshot so the saved image shows the filled-in hours. The class Javadoc should also say that the point of interest's card shows its hours.